The test classes each carry their own private copy of the same helpers. One helper taps a view, asserts that the click was handled, and lets the main looper idle. The other builds a calendar day a given number of days from today at the app's fixed time. Keeping these copies in line is tedious and can go wrong. I want one shared definition that every Robolectric job test uses.

The month calendar tests each define a private static `day(int fromToday)`, and so do the circle calendar tests. It takes `CalendarUtils.getCalendarInstanceWithFixedTime()` and adds the day offset. The settings, month and circle tests each also define a private `tap(View)` that asserts `performClick()` returned true and then calls `TestApp.idle()`. The duplicates are the same code. `TestApp` already holds the shared looper idling, so it is the natural place for both helpers as public statics. Each test class then statically imports them, and none of the call sites need to change.

There is one catch. `CircleCalendarJobsTest` has its own `tap(vm, days, position)` overload that taps a point on the ring. A statically imported `tap` is shadowed by any method of the same name declared in the class, so that overload would hide the imported one. I'll rename it to `tapRing`, which also says better what it does. Imports that only the old copies used, such as `View`, `Calendar` or `assertTrue`, probably need a look. The existing tests should pass unchanged, since the behaviour is identical.